Each new connection made by the cloud client starts its own idle-detection timer, and with it a new timer thread that nothing ever stops. Over time, reconnects pile up threads and leak resources. All connections should share one timer so the thread count stays flat no matter how many pipelines are built.

Right now `getPipeline` builds a fresh `HashedWheelTimer` inline whenever `client.timer` is non-null and hands it to the `IdleStateHandler`. Each `HashedWheelTimer` owns a worker thread. Nothing keeps a reference to it, so nothing ever calls `stop()`. Every reconnect therefore leaves one more thread behind. Netty's guidance is to share a single timer across the application, not to create one per pipeline. So I'll hold one static `HashedWheelTimer` in `PlainPipelineFactory` and pass it to every `IdleStateHandler`. The per-connection `client.idleTimeout` still goes in as the writer-idle argument.

The other route would be keeping a timer per pipeline and stopping it when the channel closes. That means extra close handling for no real gain. One static timer is simpler. Its thread lives for the whole JVM, and I can accept that. Other pipeline factories that build idle handlers the same way probably need the same fix, and I should check them. A test should build several pipelines and confirm that the live thread count does not grow with each one.